Only camera and gimbal requests can be sent through the threaded send-and-report path today. Other HTTP requests need the same behaviour: run each on its own thread and report the outcome back through the caller's Message, rather than duplicating that logic.

Today CGO4RTSPUtil keeps RequestRunnable as a private inner class that holds a CGO4RTSPRequest. That has two effects. Nothing outside the util can reuse it. It also needs an enclosing instance, so any subclass must supply a CGO4RTSPUtil instance. CGO4RTSPRequest now extends a general HttpRequest, which carries responseContent, resultCode and errorMsg. So the runnable can probably work against HttpRequest alone.

I'm making RequestRunnable public static and changing its field and constructor to take HttpRequest. The new HttpUtil can then extend it and send any HttpRequest the same way, and I avoid copying the thread-and-Message logic. I still need to check the runnable's body. If it calls anything that exists only on CGO4RTSPRequest, that code has to move up to HttpRequest. Being static, the runnable also loses access to outer fields, so those uses need a look too. A test should confirm that a plain HttpRequest subclass sent this way delivers its result in the Message just as a camera request does.